The test for a wrong OTP followed by a resend does more than its job. After checking that Resend issues a fresh code for 7700900204, it also types the new code and expects to reach the dashboard. Narrow it to refusal and reissue, and rename it so the name says that.

The test currently registers a known customer, opens the OTP screen from "authentication_activity", and records the issued code. It then enters a wrong one, lets the main looper idle for 31 seconds so the resend timer runs out, and taps Resend. It waits up to 20 seconds for a new OTP with a different code for the same mobile number. Finally it types that new code and asserts that AppHarness.follow lands on DashboardActivity. That last step repeats the happy-path login, which probably has its own test already (worth confirming), and it ties this test to navigation it does not mean to cover.

I'm removing the typing and the DashboardActivity assertion and renaming the method to wrongOtpIsRefusedAndResendIssuesANewOne. The test then pins down two things. The wrong code is refused. Resend, once the timer runs out, issues a new code for the same number. No other file needs to change.